The method the touch listener calls when the HD shutter is pressed is named as if it only plays an entrance animation. In fact it also takes the HD picture, or hands the press to the timer or capture-request path. The name misleads anyone reading the shutter handling, so it should say what the call actually does.

In ButtonTouchAnimationListener there are two branches, one for each shutter layout, chosen by CameraCommon.centerHd. When the pressed button is the HD one (subShutterButton if not centered, mainShutterButton if centered), the listener sets the preview frame listener to mainShotListener. It then calls animateShutterIn on HSCamera and returns true. That method starts the animation and then calls takeHdPicture, and its doc comment describes the timer path and capture-request handling. "animateShutterIn" hides the side effect and reads like a mirror of animateShutterOut, which it is not. I am renaming it in HSCamera to pressHdShutter and updating both call sites here. Behaviour does not change: same arguments, same return.

I'm leaving animateShutterOut alone though it has the same asymmetry. It is separate work, and its body still needs a look. I also still need to search the project for any other caller of the old name, since any left over would break the build. A test should check that pressing the HD shutter in either layout still starts the animation and takes the HD picture.